The merchant screen has three related problems. First, when the taxi availability update fails, the switch stays in the position the user moved it to, even though the server never accepted the change. This happens on a network error, a "99" status, or any other failure. Second, the top-up screen opens with no balance passed to it. Third, the "primary" flag is never stored with the other cached merchant flags, so it always reads as false. The switch should show the real server state. Top-up should get the known balance. The primary flag should persist like the other flags.

Today the taxi status task posts `term_id` and `status`. If the call throws, `sendHTTPData` swallows the exception and returns null. `onPostExecute` then builds a `JSONObject` from that null, catches the resulting exception, and does nothing more. A "99" status hits an empty branch. Any other unexpected status falls through silently. In all these cases `taxi_set` keeps the checked state the user toggled, so the switch claims taxi is on or off when the server never agreed. The field `this.status` holds what was sent: "1" for on, presumably anything else for off. So the correct rollback is to set the switch to the opposite of what was sent.

The catch is that setting `taxi_set` programmatically fires its checked-change listener. This fragment is that listener, and it would probably start another update request and loop. So I'll put the rollback in a small helper. It detaches the listener, calls `setChecked(!sent.equals("1"))`, and reattaches `this`. I'll call it from the "99" branch, from a new else branch for any other status, and from both the `NullPointerException` and `JSONException` catches. I'll also update the comment about null responses so it says the switch is set back. Re-fetching the real state from the server on failure would be another option. It costs a second request that may fail the same way, and reverting to the pre-toggle value is accurate, because the user only just changed it.

The balance problem is field shadowing. `onViewCreated` declares a local `String balance` from prefs. That hides the field, so the field is never assigned, and `onClick` passes null as the `TopoffActivity` extra. I'll make `onViewCreated` assign the field instead. I'll also set the field in `Checkmerchantstatus` next to `merch_amount.setText(walletAmount)`, so a later refresh updates what top-up receives. The comment describing the null extra needs to be rewritten.

For `is_primary`, `onViewCreated` reads it from prefs, but `Checkmerchantstatus` writes the other flags (`allow_bank_deposit`, `allow_bonus`, `has_merchant_card`) and never this one. I'll add `editor.putBoolean("is_primary", isPrimary)` before the existing `commit()` and correct the comment that says the flag is never written. It needs a look whether `isPrimary` is actually set from the response before that point in the task; I'm assuming it is.

Tests should cover these cases. A null response, a "99" response and an unknown status should each leave the switch in the pre-toggle state, without triggering a second update. A success response should leave it as toggled. After a status refresh, the top-up intent should carry the refreshed balance. With only cached prefs, it should carry the cached value. Finally, `is_primary` should survive a reload of the fragment.